Clicking an option group in the connection options should open that group's options on a screen of their own, and the dialogs these options use need to open over the current screen. Today the navigation delegate only pushes BaseFragment screens, so neither works.

Today NavigationMenuDelegate only takes a BaseFragment in showScreen. That call adds the screen to currentEntry().items and so pushes it onto the current entry's stack. A DialogFragment does not fit that model. Callers that only hold a plain androidx Fragment, such as the new group listener that opens a ConnectionOptionsFragment subscreen, need a single entry point that does the right thing for either kind.

I'll add navigateTo(Fragment, flags). A DialogFragment is shown with show() on the activity's support fragment manager with a null tag, so it opens over whatever is on screen and never enters the stack. Anything else is cast to BaseFragment and goes through showScreen with a null target and the given flags. The other option was to teach showScreen about dialogs, but that would change behaviour for existing callers.

A non-dialog fragment that is not a BaseFragment will throw ClassCastException, and I accept that. Callers such as GroupListener already call navigateTo. A test should check that a dialog leaves the entry's items unchanged and that a normal screen gets pushed as before.